Calling setMood on AliceBasedInterface before any bot listing has been parsed crashes with a NullPointerException, because the loop over bots runs before the array exists. Mood handling is also unreliable: the mood strings are compared by reference, so a mood built at runtime (for example, parsed from incoming data) may not match "happy", "angry" or "0" even when the text is the same. The wanted outcome is that mood changes never crash before bots are known, and that mood checks go by the text of the mood, not by which string object holds it.

Right now bots is declared but not initialised. setMood(String) loops over bots.length, and the comment there admits bots is null until processData parses a bot listing, so an early mood change throws. I will start bots as an empty array. The loop then does nothing until a real listing arrives, and processData can still replace the array. I prefer this to a null check inside setMood because any other code that reads bots gets the same guarantee. The comment will change from "null" to "empty".

Every mood check uses == or != against a literal. That only works when the string is the interned literal. Strings built at runtime, such as by substring in processData, are different objects from the literals, so "happy" and "angry" do not match them, and the energy falls through to 80. The same fault applies to the "0" checks in setMood(int, String) and in processData. I will use "literal".equals(value), which also copes with a null mood.

The guard at the top of setMood(String) currently returns when this.mood is not (by reference) "0". setMood(int, String) returns when mood is "0". I will make the first guard match the second, so both return when the mood is "0". That flips the effective condition in setMood(String). A test should check three things. setMood works when no bots are loaded. A runtime-built "happy" or "angry" sends energy 50 or 100. The "0" guard behaves the same in both overloads.